The product registration detail screen builds its rows in code, and several places cast the result of getDimensionPixelSize to int even though the method already returns an int. The casts add noise and trigger redundant-cast warnings in static analysis. This is part of a wider cleanup that also touches the accredit-code query screen and a few boolean ternaries elsewhere. The wanted outcome is the same behaviour with the noise gone: the same layout widths, the same text sizes and the same log output, with no visible change to the screen.

In the row-building loop of GMPProductRegiserDetailActivity, I read R.dimen.product_space with getResources().getDimensionPixelSize and use it as the width for three views: the left RelativeLayout rl_left, the status ImageView params, and the right arrow's rightImg_params. I also read R.dimen.product_text to build a Log.d message. Every one of these calls is wrapped in an (int) cast. getDimensionPixelSize already returns int, so each cast does nothing and is only flagged as redundant.

I want to drop the casts and nothing else. Someone could suggest caching the two dimension lookups in local variables before the loop, since the same value is fetched repeatedly. That would change how the code is structured and go beyond a warning cleanup. I am keeping this to the narrow edit, and I am making it the same way in the sibling query activity so both screens read alike.

The Log.d line needs the closest look. The expression is an int plus a string from StringTable. The cast binds tighter than +, so it only ever applied to the int, and the result was string concatenation either way. Without the cast, the int is still converted to text and joined with the StringTable string, so the message stays the same. The setTextSize call on textTitle already passes the int without a cast, and it is widened to float as before. The LinearLayout.LayoutParams constructors still get int widths, so the same overloads are chosen.

There is little to test in behaviour terms. If I wanted a test, it would check that rl_left, the status icon and rightImg still have width equal to getDimensionPixelSize(R.dimen.product_space). It would also check that the title text size still equals the product_text pixel size. Mostly, the proof is that the project compiles and the redundant-cast warnings are gone for this file. The other changes in the same cleanup, such as replacing the `? true : false` ternaries in NetWorkUtil, HttpUtil and V2SettingFeedbackActivity, are separate and independent of this file.